Every Robolectric test class for the battery screens and service repeats the same application field plus identical setUp and tearDown that reset Pref, clear Constant.player and stop Koin. Each new test class has to copy this block, and a missed copy leaks state into the next test. The setup and teardown should live in one place.

Right now ServicesTest keeps its own Application from RuntimeEnvironment. Its @Before calls the static BatteryFixtures.reset(app), and its @After calls Pref.clearAll() and ContextFunctionsKt.stopKoin(). SelectBatLvTest, SettingAppTest, UpgradeAppTest, ActivityChargeTest and ChargeHistoryTest have the same block almost word for word. BatteryFixtures is already the shared helper for these tests, so I am turning it into an abstract base class. It will own a protected app field, a @Before method that does what reset did, and an @After that clears Pref and stops Koin. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones, so that ordering works here.

In ServicesTest, the nm field initializer reads app. A superclass field is initialized before subclass field initializers run, so nm still works. ChargeHistoryTest has its own @Before that seeds Pref. I can rename it freely, because the base @Before is named freshPref, so keeping the name setUp would not shadow it. It also has to run after the fresh Pref, which the base-first ordering gives it. Any other callers of reset need a look. The existing tests, which should pass unchanged, are the check.